The application class is hard to read and maintain because it leans on helpers with unclear names for three everyday jobs: null-checking arguments, wrapping the context with the chosen app locale, and reading colours from resources. Anyone touching locale or first-run theme setup has to guess what each call does. I want these calls expressed through clearly named, standard equivalents, here and in the other screens that use the same helpers. Locale handling, the first-run theme colours and permission checks must behave exactly as they do now.

Right now attachBaseContext null-checks its argument with y33.g, passes it through y33.z, and hands the returned context to super, so the wrapped context becomes the application's base. onConfigurationChanged null-checks the configuration the same way, calls y33.z(this), and then calls super. In first-run setup the code reads jb0.a into a local called reference that nothing uses, then gets colorPrimary and colorAccent through eb0.a. The primary colour is stored as primary_color. When auto_generate_primarydark is true, which is the default, a darker colour from xn8.C(primaryColor, 0.9f) is stored as primary_color_dark. The names y33, eb0 and jb0 do not say what they do, and y33 covers both argument checks and locale wrapping.

I'm keeping the behaviour the same and only moving each call to a named entry point. The null checks become Intrinsics.checkNotNullParameter with the same parameter names. Both locale calls go to one named locale helper, and the colour lookups become ContextCompat.getColor. The comment in attachBaseContext names the locale helper, so it has to change with it. onConfigurationChanged keeps calling the helper for its effect only and does not use what it returns. The unused jb0.a read can go. It only fills a dead local, though I still need to check whether anything depends on jb0 being loaded at that point. ox4, xn8 and the themeEditor.w and themeEditor.H casts stay as they are, since their meaning is outside this task.

The same helpers appear elsewhere, so those files need the same treatment. NewEventActivity calls y33.z in onCreate and eb0.a for the red_current text colour. BaseAdActivity uses jb0.a as a permission check, which maps to ContextCompat.checkSelfPermission with the same != 0 test. It also uses y33.z in attachBaseContext, applyOverrideConfiguration and the loading dialog text. PermissionActivity uses y33.f and y33.a for expression checks and string equality. Every call that returns something has to keep using that value where it did.

A test should check three things. First, that attachBaseContext passes the wrapped context to super, not the raw one, so locale-dependent strings resolve to the chosen language. Second, that a null context or configuration still throws. Third, that first-run setup still stores primary_color and accent_color equal to the resource values, writes primary_color_dark only when auto_generate_primarydark is true, and sets is_configured_version to 1.